The help web page in this fragment switches to the full load-error screen whenever any resource fails, such as a broken image or script, even though the page itself loaded fine. It also lets insecure content mix freely into secure pages. Users should see the error screen only when the page itself fails, and mixed content should follow the WebView's compatibility behaviour.

Right now the WrappedWebViewClient's onReceivedError calls showLoadErrorUI(view) for every error it receives. That callback runs for subresources as well as the main document, so one failed image, stylesheet or script hides a page that otherwise rendered. My fix is to check request.isForMainFrame() and show the error UI only when the top-level document fails. Subresource failures then leave the page as it is. I'm not filtering on error codes or URLs, because that would be fragile and would still miss the real cause, which is the frame the request belongs to.

Separately, on API 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView decides what mixed content to load, instead of accepting everything. Pre-Lollipop devices keep their default, as before.

The WebResourceRequest overload only exists from API 23. If the other onReceivedError overload is overridden below the context shown, it probably needs a look too.

A test should confirm two things: a failing subresource leaves the page visible, and a failing main-frame load still shows the error UI.